In LoginInfo, the serialization methods write and size each field using bare numeric tags. These duplicate the field-number definitions elsewhere in the class and can silently drift from them. Serialization should reference the class's declared field numbers so the wire tags have a single source of truth.

Right now writeTo in LoginInfo emits code, nickname and token with literal tags 1, 2 and 3. getSerializedSize repeats those literals in computeInt32Size and computeStringSize. Since the class declares CODE_FIELD_NUMBER, NICKNAME_FIELD_NUMBER and TOKEN_FIELD_NUMBER, the magic numbers are redundant. If a field number ever changed in only one place, the written bytes and the computed size would disagree, or would disagree with parsing. I'll switch both methods to the named constants and leave the presence checks alone: code != 0, and the isEmpty checks on nickname_ and token_. I'm not reorganizing anything further.

The constants should hold 1, 2 and 3, so the wire output doesn't change, but I'll confirm their values before relying on that. Status and Session have the same pattern, so I'll apply the identical substitution there for consistency. A test should serialize a LoginInfo with all fields set and assert the bytes are unchanged. It should also assert that getSerializedSize equals the written length, and that an all-default message produces zero bytes.